The scripted game launcher's "tap" step searches every window for the named view and taps the first match. When a dialog is open, it can hit a view behind the dialog. Scripts also cannot list alternative views ("A|B", whichever shows). They cannot tap an optional hint that may never appear without failing. Taps should follow what a finger on the device would actually touch.

Today tap(name) loops over windows(), calls find on each decor view, and stops at the first hit. If nothing matches, it throws "no shown view named …". The windows are searched in whatever order windows() returns, so a view under an open dialog can be tapped. On a device, only the top window would get the touch. I'll search only topWindow()'s decor view instead. For alternatives, I split the argument on "|", trim each name, and keep the first one found. Trying names in order, rather than looking for any name in any window, keeps a script's priorities predictable. I still need to check that topWindow() really returns the dialog's window while a dialog is showing.

For optional hints I'm adding a "tap?" command. It falls through to the same case and passes a flag. With the flag set, a miss just returns. Without it, the exception stays and now names the whole alternatives string. Existing "tap" scripts keep their failure behaviour. A test should check that an open dialog takes the tap, that "A|B" picks whichever view is shown, and that "tap?" with no match does nothing.